The training details screen loses its course when it is recreated, for example on rotation or when the app language changes, and the user is left with an empty screen. The course description also renders wrongly when it contains "%", "#" or Arabic text, because those characters are garbled or the text is cut short. The screen should keep showing the same course after recreation, and descriptions should appear exactly as written. The same problems affect other detail screens, and they should be fixed the same way there.

Right now TrainingDetailsActivity gets its course only from a sticky OnLaunchTrainingDetailsEvent. The subscriber calls populateData and then removes the sticky event, so that a later opening does not show the same item again. The removal is also the trouble. When the activity is recreated after a rotation or a language switch, init only calls initViews, no event is waiting, and nothing fills the views. I still want the removal, so I'll have the subscriber also put the TraininglinkItem into the activity's own intent as a serializable extra, under a private key. A recreated activity gets the same intent back, so init can check for that extra and populate from it. I prefer this to keeping the event sticky because it scopes the data to this one screen instance. I'm assuming TraininglinkItem is Serializable, since the cast from getSerializableExtra depends on it, and that should be checked. ProductDetailsActivity follows the same pattern, and so does ValidateOTPActivity, which stores its parameters as Gson JSON and must not send another OTP.

The description goes through WebView.loadData, which treats the content as a data URL. In that form "%" and "#" have special meaning, so the text gets mangled or truncated, and non-ASCII text such as Arabic can break as well. I'll use loadDataWithBaseURL with a null base and null history URL, keeping the same MIME type and UTF-8 encoding, so the string is taken as written. The same call changes in RedeemDetailsActivity, VoucherDetailsActivity and WebViewActivity.

A test should rotate the screen after launch and check that the course name and description are still shown. It should also render a description containing "%", "#" and Arabic and check that it displays intact.